The ghost-slot rendering in SiphoningGhostSlots.extractRenderState is hard to follow because its local variables have opaque names: the slot coordinates are single letters and the displayed item has a clumsy name. Rename them so the method reads plainly and is easier to maintain, with no change to what is drawn or where. Other files in the same cleanup may get similar renames.

Right now extractRenderState walks the ingredients map through the accessor and, for each slot, copies slot.x and slot.y into locals called i and j. It fills a red tint, larger when the slot is the result slot and isBiggerResultSlot is set. It then fetches the current item into itemstack, draws it as a fake item, lays a translucent white fill over it, and adds item decorations when slot.index is below 2 or the slot is the result slot. The logic is fine. The problem is that i and j read like loop counters, not pixel coordinates, so every fill call is hard to check by eye.

I am renaming i and j to x and y, and itemstack to stack. I am not pulling the fill bounds into helpers or constants. That would change the method's structure, and the point here is a pure rename. Every offset, the colour values, and the decoration condition stay exactly as they are, and so do the existing comments. No existing test probably covers this. If one is added, it should check that the fill rectangles and the decoration rule are unchanged for result and non-result slots.